A user who belongs to no role can still export a table's rows through the three export calls: getTableData, getTableData2003 and getTableData03. A user without roles has no data rights, so these exports should give the header row and no data. Otherwise rows leak to people who were never granted access.

In the three export methods of MainDataServiceImpl, the user's roles are looked up and their data-auth entries for the table are fetched. The only restriction applied comes from those entries. With an empty role list there are no entries, so nothing narrows the condition, and every row is exported. The same hole exists in MdmDynamicServiceImpl.getDataAuth, which builds the query's data-permission clause.

In each export method, right after the roles are loaded, I'll append " and 1=2" to the condition when the role list is empty. A null condition is treated as empty. This keeps the existing column-permission code path as it is. The header is still built, so the sheet holds exactly one row. In getDataAuth the order-by has to stay last, so I'll split on "order by" and insert the clause before it. The service test logs in a user with no roles and checks that each export returns only one row.